When submitting a rebate fails (after the automatic retries), the user sees nothing, because the error is only printed to the log. The failure reason should be shown to the user in the view, as the welfare account check already does, so they know the submit did not go through.

The submit request retries via RetryWithDelay(2, 0). If it still fails, the subscribe error callback goes to printError. Per its comment, that method only prints submit, price and apply-info failures and never tells the view. The welfare account check already has a better path in handleError. That method null-checks the view, since it may be gone by the time the error arrives, and then shows the throwable's message.

The simplest fix is to point the submit error consumer at handleError. I would rather reuse that existing null-safe method than write a new one or make printError tell the view. Price and apply-info failures should stay silent, so printError keeps them. Both javadocs need updating: handleError now also serves the submit request, and printError no longer covers submit. A test should check that a submit failure after retries shows the message on the view. It should also check that a null view causes no crash, and that price and apply-info failures still reach nothing.